The centered destination label in the premium shell still reads the item's label resource field directly and uses the TextAlign companion for centering. The shared call sites need to go through the item's accessor and the project's lowered TextAlign helpers, so this lambda stays consistent with them and keeps compiling.

PremiumShellTextLambda draws one centered label. It reads this.$item.labelRes as a field and builds the alignment with TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk()). Sibling lambdas such as PremiumShellItemLambda now read the same item through getLabelRes() and getIcon(). That probably means direct field access on the item no longer holds, and this site has to follow the same accessor. The placeholder lambdas have already moved centering to the TextAlignKt helpers in app.compose.lowered. I am doing the same here with TextAlignKt.box_impl and TextAlignKt.getCenter_e0LSkKk, and adding that import. I am not reaching for the companion again, because the other call sites have settled on the helpers.

Nothing else in the call changes. The mask stays 130558, so the supplied text-align slot still counts as given and every other parameter keeps its default. A test should check that the label still shows the string for the item's resource id, centered, and that it still follows the locale. Whether the now-unused TextAlign import can be dropped still needs a look.